The third stamp-maker activity passes bare magic numbers where the Android API has named constants. The ad size uses -1 and -2, and the "open app" toast uses 0 for its duration. Readers cannot see what these values mean without looking them up. They should read as the framework constants they stand for, and the behaviour should not change.

In this activity the AdView is built with `new AdSize(-1, -2)`. Those values are the layout codes for fill-parent and wrap-content. The toast in the else branch of the app-launching code passes `0` as its duration, and that is the value of `Toast.LENGTH_SHORT`. Both work today, but only by coincidence of value, and a reader has to know the numbers by heart. I'll replace them with `LinearLayout.LayoutParams.FILL_PARENT`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Toast.LENGTH_SHORT`. These have the same values, so the ad width and height and the toast length stay as they are.

`LinearLayout` is probably already imported here, because the other activities use it for the same AdSize call. That still needs a check. The sibling activities get the same cleanup, so the same AdSize code reads the same in every activity. The only test I can think of is a sanity check: the ad still spans the third frame's width, and the toast still shows briefly.